The per-record read and write entry points are named isVisibleIn and isHitBy, which says nothing about what they do: parse a record's contents from a source and serialize them to a writer. Composite records that call them are hard to follow. They should carry names that describe reading and writing.

CompositeRecord10 reads two children in sequence in accepts. It calls first.isVisibleIn and, only if that returns true, second.isVisibleIn. allowsDrop does the same with isHitBy against a ByteArrayWriter. These are plainly read-contents and write-contents operations, but the names suggest visibility and hit-testing. WrapperNode already needs a doc comment to explain that reading goes through isVisibleIn. I'm renaming them to readContents and writeContents across the hierarchy, which is WrapperNode, PaddedFlagRecord and the other overriders. Every caller is a pure rename: CompositeRecord10, DiffTreeRecord, RunMatcher, SlideListWithText, SingleChildContainer, OptionalChildRecord, and the rest.

The outer accepts/allowsDrop names are just as odd. Renaming only the inner pair keeps the change bounded, and it clears up the one pair whose meaning is actually misleading. Behavior must not change. In CompositeRecord10 the second child is still touched only when the first succeeds, and the false result still propagates. A round-trip test should confirm that reading then writing a two-child composite yields identical bytes. A second test should confirm that a failing first child skips the second.